Our suspend-function plumbing uses a homegrown ContinuationCallback type where Kotlin's own continuation type belongs. The service proxy casts its trailing argument to it. This breaks interop with real Kotlin suspend calls, whose trailing argument is the standard continuation. The proxy and the related interfaces should accept the standard Kotlin continuation everywhere.

In ServiceProxyHandler, the two suspend branches (case 1 and the default case) take the last element of safeArgs, cast it to ContinuationCallback, and pass it to VersionCodes.toCancellable before building a Deferred with a ResultAdapter. When a Kotlin suspend interface method goes through the proxy, the trailing argument is a kotlin.coroutines.Continuation. Nothing guarantees it also implements our own type, so the cast can fail at runtime. The fix is to cast to Continuation and import it. I won't add an adapter that wraps one type in the other, because that would leave two parallel abstractions in use.

This only holds up if the rest of the code moves too. The continuation subclasses should extend kotlin.coroutines.jvm.internal.ContinuationImpl. Interfaces like SuspendAction, Codec, FetchSource, Channel and the emit collectors should take Continuation. VersionCodes.toCancellable probably needs its parameter widened as well, and I still need to check that. A test should drive a suspend method through the proxy in both branches and check that the call completes without a ClassCastException.